Several widget comments still refer to SettingsHelper methods by stale short names like "SettingsHelper.r", "o", "s" and "p". The helpers now go by descriptive names, so these comments no longer match the code they describe. That misleads readers and makes the referenced helpers harder to find. The comments should name the real methods.

In the 24-hour branch of the clock setup here, the comment says the "H:mm" versus "HH:mm" choice depends on "SettingsHelper.r". The call on the very next line is SettingsHelper.setFormatAndIsRemoveHourZero, which sets the 12-hour format and returns the boolean that picks the pattern. So the comment names a method that no longer exists under that name. The code itself is correct and stays as it is. Only the comment text changes, and I rewrap it so the longer name does not overrun the line.

The same stale references occur in sibling widget classes. There I map .r to setFormatAndIsRemoveHourZero, .o to setWidgetBgColor, .s to isWidgetFont and .p to throwIfPresent. I also rewrap a couple of over-long SettingsHelper comments. I should search the project for any remaining "SettingsHelper." followed by a single letter. Since nothing executable changes, no test applies beyond confirming the build still compiles.